Character no longer compiles against the reworked GameScreen. When a fall ends it still calls start() on landingEffect. Its tile checks in isBlocked, the harmful-block kill check and the falling-support test still go through a blocks table using isOpen() and isHarmless(). GameScreen no longer offers these. Character must build again and behave as before: a landing plays the landing sound, open type-1 cells give no support and do not block, and only a harmful type-1 block kills a character that overlaps it.

Character touches GameScreen in two ways. In the landing branch it takes the screen from FatMan.getGameScreen() and calls landingEffect.start() before draining air by fall distance divided by 60. In isBlocked, in the type-1 case of the tile check, and in the support test it indexes a per-screen blocks array by tile[1]. It asks isOpen() to decide whether a type-1 cell can be passed, and isHarmless() to decide whether overlap kills. GameScreen now loads its effects from Assets as playable sounds. fallSprites holds Assets.getBoomSound(), and the others, hitSprites among them, are triggered with play(). So landingEffect is gone, and the landing must call fallSprites.play().

For the tiles, I will index tileTypes instead of blocks. isOpen() becomes isPassable() in all three places that treat an open type-1 block as empty: isBlocked and both columns of the straddling support check. The harm test becomes !isOpening(). I am assuming isOpening() answers the same question isHarmless() did, but the tile-type class still needs a look to confirm that the kill condition is not inverted. The 0xFFC mask, the null checks, the offY and linkX/linkY guards, and the state 11 transition all stay as they are. I could keep wrappers named after the old calls on GameScreen, but every other caller is already moving to the new names, as Enemy does with FatMan.instance and hitSprites.play(). Adding a second spelling would only hide the split.

Other subclasses and screens that still reach blocks, landingEffect or FatMan.options need the same sweep. A test should pin down four things. A character over an open type-1 cell falls. A straddling character falls only when both cells below give no support. A harmful block sets state 11 while a passable one does not. A landing plays the fall sound once and still drains air by fall distance divided by 60.